Toast calls are spread across more than one helper, including com.toast.Toasts and com.util.Toasts, each with its own method names. Toasts should come from one shared helper, so that they behave the same everywhere and the call sites are easier to maintain.

In CommentReplyCallbacks, both error branches take a Throwable, get its text through ErrorUtils.messageOf, and show it with Toasts.showFromView(view, message) when the text is not null. After that they look up the activity through ViewUtils.findActivity. Other classes do the same job through Toasts.show, Toasts.showRes and Toasts.showIn, and some of them import com.util.Toasts rather than com.toast.Toasts. The helper a call site uses depends only on which import it happens to have. I want one toast helper in com.toast, used from a Context, Fragment or View and taking either a string resource id or text. Probably it should also cancel the toast still on screen, so that repeated errors do not queue up.

For this file I only change the import and the two call sites. I keep the showFromView name so the call shape stays the same, and the message null check stays. This needs a showFromView entry point in the new helper that accepts a View host, and I still need to confirm it exists there. Every other caller of either Toasts class has to move over as well. A test should check that a View host resolves its context, that a null message shows nothing, and that a resource id is turned into its string.